The tarot detail screens talk to each other over EventBus using bare numeric tags. 10002 is the analysis status, 10003 is the count change and 10004 is the tab switch. These magic numbers are scattered across the activity and its fragments, so it is hard to see which sender matches which listener, and a typo would silently break the link. The tags should become named, shared definitions that poster and subscriber both reference, with no change in behaviour.

Right now ServiceFragment's onEvent matches on the literal 10002, the analysis status, and 10003, the count change. TarotDetailActivity posts those same literals. TarotDetailFragment posts and handles 10004 for tab switching. Comments in all three places also refer to the numbers. Nothing ties a sender to its receiver except matching digits. I want named constants in EventTagConfig in the entity.event package, next to EventBusBean. Putting them there means every file imports one definition: TAG_TAROT_ANALYSIS_STATUS, TAG_TAROT_ANALYSIS_COUNT and TAG_TAROT_DETAIL_TAB_UPDATE. They should probably be const vals, so Kotlin's when branches still compare plain Int values. I'd rather not switch to an enum or sealed class, because EventBusBean's tag is used as a number and changing its type would spread much further.

The constants must keep the existing values 10002, 10003 and 10004. Otherwise any sender I miss would stop reaching its listener. So I'll also check the rest of the project for other posts or subscribers that still use these literals. The kdoc on checkAndStart and the activity comments should describe the events by name, not by number. The position semantics stay exactly as they are: 1, 2 and 3 for status, and 1 versus other positions for count. A test should confirm that the constants keep those numeric values. It should also confirm that a status event at position 3 carrying a TarotDetailBasicModel still reaches ServiceFragment's handler.